The completed-progress DAO in app.progress2, and its sibling DAOs for weight, steps and streaks, are written against types and methods with unclear short names such as r_2, b1.j_2, u_2, e(), i(), M and m0. That makes the data layer very hard to read, review or change, and it does not line up with the Room, RxJava, Kotlin coroutine and SQLite APIs the app actually uses. I want these DAOs expressed in terms of those real library types and methods, with exactly the same SQL, binding and transaction behaviour, so the code can be maintained with confidence.

Right now CompletedDaoImpl holds a database of type r_2 and four insertion adapters of type b1.j_2, one each for days, exercises, levels and trainings. Each adapter overrides e() to return its INSERT OR IGNORE text and i() to bind an entity through a g1.k_2 statement, using M for longs and m0 for nulls. The insert methods wrap their work in androidx.room.a_2.c with a callable that calls e(), then the adapter's k(), then E(), and finally k() on the database, returning t_2.a. Queries build a u_2 through u_2.d and hand it to d1.e_2.e or androidx.room.a_2.a. The logic is sound, but a reader has to guess what every one of those names means.

The need is for legibility and a proper fit with the libraries. From how they are used, these names clearly correspond to Room's RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, RxRoom, CoroutinesRoom, DBUtil and CursorUtil, to SupportSQLiteStatement, to RxJava's Flowable, and to Kotlin's Unit, Continuation and Flow. I will refer to those types directly: createQuery and bind in place of e and i, bindLong and bindNull in place of M and m0, and beginTransaction, setTransactionSuccessful and endTransaction in place of e, E and k. I am not adding a wrapper layer that keeps the short names and maps them onto the library. That would add a second vocabulary over the real API, and these DAOs already match Room's generated shape closely enough to use it as it is.

Behaviour has to stay exactly the same, and that is the main risk. The SQL strings do not change, and neither do the bind positions: five for days, six for exercises, four for levels and three for trainings, with the date last. A null timestamp from toTimestamp still has to go through bindNull rather than being unboxed. The transaction order stays as it is. endTransaction stays in finally, and setTransactionSuccessful runs only after the adapter has taken the whole array, so an empty array still goes through both calls. getDaysByTrainingAndLevel is the odd one out. It is built through the coroutine flow builder, not the Rx one, so its return type becomes Flow while the others become Flowable. I must not merge it into the others by mistake.

Several comments name the old calls directly, for example "k() sits in finally" and the note about a_2.a versus d1.e_2.e. Those comments need rewriting so they describe the new names. Otherwise they will be misleading.

This cannot be done to one file alone. The CompletedDao interface probably declares xa.c_2, bc.d_2 and wc.e_2 in its signatures, so it needs a look and probably the same substitution. WeightDaoImpl, StepDaoImpl and StreakDaoImpl use the same short names and get the same treatment. StreakDaoImpl also needs its EmptyResultSetException import moved to androidx.room and its StreakStatus import corrected to app.streak. The build setup probably also needs checking to confirm that the RxJava 2 Room artifact and the coroutine Room artifact are both available, because Flowable here comes from io.reactivex.

A test should lock in the observable behaviour, not the names. Inserting a day with id 0 should produce a generated id. Inserting the same row twice should leave one row, because of OR IGNORE. A null date should read back as null. getDaysByTrainingAndLevel should return only matching rows, ordered by day from highest to lowest. getFirstDayForTraining should return at most one row. countDays should match the number of inserted days, and getAllDays and observeAllDays should map the id, training, level, day and date columns correctly by name.